FragmentHelper, the class that switches between a fixed set of fragments in one container, refers to its fragment manager, transaction and nullability/id annotations through short, unclear type and method names that do not match the public AndroidX fragment and annotation API. Screens that use it cannot pass the FragmentManager they get from getSupportFragmentManager(), and the class is hard to read or build against the library. It should use the standard AndroidX types, methods and annotations, and keep exactly the same behaviour: showing, hiding, adding, saving and restoring fragments.

Right now FragmentHelper keeps an array of FragmentItem holders, a fragment manager and a container id. When it is built with a saved Bundle, it walks the holders and asks the manager for a fragment stored under TAG_PREFIX plus the index, putting it into the slot if found. onSaveInstanceState stores only the fragments that are added. To show a slot it opens a transaction, hides every other added fragment that is not already hidden, then either shows the target or adds it to containerId with its tag, and commits with commitAllowingStateLoss. The behaviour is sound. The problem is that every framework reference uses a name I can't match to the public API: the manager type is androidx.fragment.app.g, the transaction is androidx.fragment.app.m, and the annotations are ah, ai and w.

I have to work out each name from how it is used, because that mapping is what matters here. g(bundle, key) returns a Fragment and is used during restore, so it is getFragment. a(bundle, key, fragment) is used in save, so it is putFragment. or() returns the transaction, so it is beginTransaction. In hideOthers, b is called on fragments that are added and not hidden, so b is hide. c is called when the target is already added, so c is show. The three-argument a(containerId, fragment, tag) is add. As for the annotations, ah sits on every required argument and becomes NonNull. ai sits on savedInstanceState, the optional tag and the getFragment return value, which is documented as returning null, so it becomes Nullable. w sits on the container id int and becomes IdRes.

I'm renaming in place and not wrapping the manager in an adapter or rewriting the helper. The class shape, the public create, onSaveInstanceState, getFragment and the FragmentItem factories (ofClass, ofClassWithTag, ofFragment, ofFragmentWithTag) should keep their signatures apart from the types. Callers then only need to pass a real FragmentManager. I'll keep the fully qualified names the file already uses so nothing else in the file changes. A wider cleanup into imports can come later.

The risky spot is getting show and hide backwards. If I swap them, the target slot would be hidden and the others shown, and nothing would fail at compile time. The hideOthers condition makes it clear which is which, so I'll check both calls against it. Restore must still leave a slot untouched when the bundle has no entry for it. Save must still skip fragments that are not added, which probably matters because putFragment is likely to reject a fragment the manager does not hold. commitAllowingStateLoss stays as it is, with its documented risk of losing a change made after state is saved.

Other files probably use the same unclear names for the fragment library, so callers of create and anything else that touches the manager or transaction types need a look. The surrounding screens already use getSupportFragmentManager(), beginTransaction(), findFragmentByTag and commitNow with the real names, and FragmentHelper has to fit in with them.

A test should pin down a few things. Showing index i adds that fragment with its tag the first time and only shows it later. Every other added and visible fragment ends up hidden. Saving and then building a new helper from the same Bundle puts the same fragment instances back into the right slots. Slots that were never added come back as they were passed in, and getFragment returns null for them and for an out-of-range index.